Filtering output item quotas by arithmetic, output item or element ID currently matches by prefix, not by exact value. Asking for arithmetic 77 also returns rows belonging to 770, and element 1 picks up element 10. Filtering on these IDs should return only rows whose ID equals the value given. Otherwise query results mix in unrelated records.

In OutputItemQuotaAction the query conditions for arithmeticId, outputItemId and elementId are built with pushCondition using "like '" and a trailing "%'". That makes each ID filter a prefix match on ARITHMETIC_ID, OUTPUT_ITEM_ID and ELEMENT_ID. For identifiers that is wrong, because 77 also matches 770. I will switch those three to "= '" with a closing "'" so each compares the whole value. elementValue and orgCode stay as like prefix matches, since a partial match still makes sense for free text or codes.

The test should pin this down. It adds a second quota with arithmeticId 770, outputItemId equal to the existing id with "0" appended, and elementId 10. Then it checks three things: filtering by arithmeticId 77 still gives a total of 1, filtering by the original outputItemId gives 1, and arithmeticId 770 with elementId 1 gives 0. Finally it deletes the extra quota so later assertions and test runs stay clean.